In the dashboard, the listener that opens a match after its details load and the interstitial ad finishes is named as if it handled an email dialog click. The slider-reveal task is likewise named as an empty-state task. These misleading names make the code hard to follow. Rename them so each name says what the class actually does.

Today MatchDetailsLoadCallback, once match details arrive, casts the result to EntityMatchDetailsModel and hides the DashboardActivity loader. It then asks AdManager to show an interstitial, passing an EmailDialogClickListener built from itself, the details and the match. That listener's own doc says it opens the match with the loaded details once the interstitial is done, so nothing about email or dialogs applies. The class doc in MatchDetailsLoadCallback repeats the wrong name. In the same spirit, DashboardHomeFragment posts a ShowEmptyStateTask two seconds after setting up the slider, yet that task shows the slider and hides the shimmer.

I'm doing a pure rename: OpenMatchDetailsListener for the listener and ShowSliderTask for the runnable. Constructor signatures and behaviour stay identical, and I'll update the doc comment and the fragment's inline comment to match. I'm renaming rather than wrapping or aliasing because the old names are actively misleading. Any other references to either old name still need a search across the project. Nothing behavioural changes, so a compile and the existing flow of loading details, then the ad, then opening the match, is enough to confirm it.